The video slider screen builds its ad requests in three places: the banner ad, the exit interstitial and the share interstitial. In each place the local request variable is called currentOwnerPpRequestApplication. The name says nothing about what the variable holds, and it makes the ad-loading code hard to read and review. The same kind of cleanup is happening across other activities in the project. Each ad request local should have a plain, descriptive name. Ad loading must behave exactly as it does now.

In this activity, loadBannerAd builds an AdRequest with AdRequest.Builder, creates an AdView and sets the unit id and size. It then passes the request to loadAd. Two runOnUiThread blocks, one for the exit interstitial and one for the share interstitial, build a request the same way and hand it to InterstitialAd.load with their own string resources. All three store the request in a local named currentOwnerPpRequestApplication. That name has no link to ads, requests or owners in this code, and it is unclear what it was meant to say. The code does nothing wrong; the name just gets in the way of reading it.

I will rename each of those locals to adRequest, which matches the type and how it is used. Each is a local in its own scope: the banner method and two separate anonymous Runnable bodies. So using the same name in all three cannot collide. The name probably does not collide with any field of the activity either, though I should check that no field named adRequest is being shadowed. I considered pulling the shared AdRequest.Builder().build() call into a helper. I will keep to a rename, because a helper would widen the change past naming, and the other activities being tidied in the same pass are getting plain renames as well.

Nothing changes in behaviour. The ad unit string resources, the listeners and the callbacks stay as they are. A compile and a quick manual check that the banner and both interstitials still load are enough. There is no logic here for a unit test to pin down.